The Records tab test for sharing the report as a PDF does not run cleanly under Robolectric. Robolectric writes no real PDF. A temporary folder held over from an earlier test can also leak in. The test should check the shared PDF reliably, in any test order.

Right now theShareMenuSendsTheReportAsAPdf launches Main, seeds records, picks a date range and shares the report. It imports shadowOf, probably to inspect the share intent. Under Robolectric, PdfDocument has no native document behind it, so nothing real gets written. Text drawn without native graphics also has no height. On top of that, FileProvider keeps its roots in static state, so a folder from an earlier test can linger and break the URI. I want the test to run the same whether it is alone or after others.

Rather than change the report code, I'll give the test method a PdfDocument shadow through @Config, run it under GraphicsMode NATIVE so text has a height, and reset FileProvider's cached roots before launching. Other PDF tests, such as the purpose and member contribution ones, probably want the same treatment, so the shadow should be shared. shadowOf is no longer used here, so its import goes. The test should still pin down that the shared file is a PDF.